The basketball analysis presenter does not build. It depends on a set of home-grown wrapper types for live data, disposables, map and filter functions and schedulers, while the rest of the module is moving to the standard AndroidX `MutableLiveData` and RxJava 2 types. It also imports two different `NonNull` annotations. On top of that, several of its public method names no longer match what the screens call. The presenter should compile against the standard types and expose the names the callers use, so that the analysis screens build and run again.

The presenter currently holds five observable holders for basics, fight, recent, future-five-games and injury data. All five are typed as `ObservableData`. Its Rx chains use `IoScheduler.io()` and `MainScheduler.getRequestThread()` for threading, `MapFunction` and `ItemFilter` for map, flatMap and filter steps, and `SubscriptionHandle` in every `onSubscribe`. The imports bring in both `io.reactivex.annotations.NonNull` and `androidx.annotation.NonNull`. That alone is enough to break compilation, because two single-type imports share the simple name. The sibling classes are being moved to `androidx.lifecycle.MutableLiveData` and to `io.reactivex.functions.Function`, `Disposable` and `Schedulers`. So this presenter is the odd one out, and its getters return a type that fragments observing it probably can no longer use.

The fix is to map each wrapper to the real type that it mirrors one to one. `ObservableData` becomes `MutableLiveData`, because the presenter calls `setValue` on these holders (for example on `recentDataLiveData` and `fightDataLiveData`), so the read-only `LiveData` will not do. `MapFunction` becomes `Function`, `ItemFilter` becomes `Predicate` and `SubscriptionHandle` becomes `Disposable`. `IoScheduler.io()` becomes `Schedulers.io()` and `MainScheduler.getRequestThread()` becomes `AndroidSchedulers.mainThread()`. I keep the RxJava `NonNull` and drop the AndroidX one, because the anonymous `apply` and `onSubscribe` overrides already annotate with it. The getters return `MutableLiveData` as well, matching the other presenters in this change. I could expose `LiveData` from the getters instead, but callers in the sibling classes consistently get the mutable type, so I stay consistent.

The bodies of the operators stay the same. The `apply` and `test` signatures are already compatible with the RxJava interfaces, including the `throws Exception` clauses. The comments about the ordering of the injury flatMap, and about `setRecentList` returning early on an empty list without clearing the rate map, keep describing behaviour that does not change. One edge case comes from thread choice. Every chain that ends in a `setValue` has to deliver on the main thread. Using `AndroidSchedulers.mainThread()` for `observeOn` keeps that true for the future-five, basics, recent and fight chains. In the injury chain, `observeOn` comes before `subscribeOn`. I am only swapping types here, not reworking the order of that chain.

The other half of the work is the public method names. The screens call `setRecentList`, `fetchFightData`, `fetchHeadToHeadFights`, `fetchFightData2`, `getFuture5LiveData`, `getRecentLiveData`, `getRecentRates` and `getBasicsRates`. The presenter still exposes `computeRecentRates`, `fetchSituations`, `fetchFuture5Games`, `publishRecentMatches`, `getFuture5gameLiveData`, `getRecentDataLiveData`, `getRecentRateMap` and `getFightRateMap`. Several of these names do not describe the bodies well. `fetchFightData` loads injuries, and `getBasicsRates` returns `fightRateMap`. Still, they are the names the callers resolve against, so I rename to match. I leave the bodies exactly as they are.

Beyond this file, anything that imports the wrapper packages has to follow. That includes the game-data view model, while the league stats and comparison presenters move from `LiveData` to `MutableLiveData` and the statistics fragment changes in the same sweep. The fragment also changes its base class and its view model type in the same sweep. I still need to check that every fragment observing these getters compiles against `MutableLiveData` and that nothing else calls the old method names.

For testing, the first bar is that the module compiles. After that, a test should push a list through `setRecentList` and confirm the rate map fills in, and that an empty list leaves the earlier rates untouched. With the Rx schedulers overridden to trampoline, a test should check that the basics list comes out filtered to entries whose first rank has data type "1" and sorted by rank. It should also check that each LiveData getter hands back the same instance the presenter writes to.